When the evaluation callback throws an Exception from its success call, it is invoked a second time with that exception, as if the script itself had failed. A callback should get exactly one call. Its own exceptions should reach the caller and not be reported as script errors.

Right now this branch of SwitchRunnable2's switch casts extra to a Function2 and calls context.evaluate(script) inside a try. The success call callback.invoke(result, null) is inside that same try. The catch (Exception e) therefore also catches any Exception the callback throws. It then calls callback.invoke(null, e), so a callback bug looks like a script failure and the callback runs twice. The comment above the code describes this behaviour exactly.

I'll narrow the try so it covers only evaluate. I'll declare result before the try, break out of the case from inside the catch after the failure call, and make the success call after the try. Exceptions from the callback then propagate. Errors are still not caught, and a null callback still drops the result and swallows the script exception. The comment needs rewording to match. A test should make the callback throw on success and check two things: it was invoked once, and the exception propagates. A second test should make the script throw and check a single (null, exception) call.